Bookmarking marked verses from the verse action menu saves each bookmark twice, so the bookmarks list fills up with duplicate entries. The verse action listener also no longer builds: it still refers to helper, listener and adapter classes under names and packages that have since been reorganised. I want one bookmark stored per bookmark action, with the same 2/0/1 text choice as before. The listener should compile against the current class names, and copy, share, bookmark and note behaviour should stay as it is. Copying marked verses must still read from the left column's verse views.

In the bookmark branch, case 2 of VerseActionListener, the code opens bibleRepository and then runs the same decision chain twice in a row. The chain checks isParallelMode, isColumnsSwapped and isSecondTextFirst, and then calls insertBookmark with the current-time id, chapterIndex, verse, verse2 and a final 2, 0 or 1. Both copies are identical, so every tap writes the same bookmark twice under the same id. That is the duplicate users see. Depending on how the bookmarks table keys its rows, the second insert probably either adds a second row or is rejected. Either way it is wrong, so I will delete the first copy and keep the second, which then directly follows the 2/0/1 rule described above it.

I considered adding a guard in the repository against an id that is already there. But the duplication comes purely from the repeated block in this listener, and a guard there would hide the next caller that double-inserts. Removing the repeat is the smaller and more honest fix. It also leaves the single remaining call, and its final argument, exactly as the comment describes.

The rest of the work is keeping this file in step with classes that have been renamed or moved. ColorResolver now lives in util rather than colors. The book-name helper whose appendBookName call builds the share subjects is now DrawableTintHelper in util. Its four call sites keep the same arguments: the bibleRepository, brc.get(0), the Boolean flag, the StringBuilder and the space separator. So the FALSE/TRUE double build of each subject, and the isSecondTextFirst choice between the two forms, stay unchanged. The dialog listeners for the copy and share buttons become DialogDismissClickListener and MultiClickListener, with the same constructor arguments as before. The pager adapter type on activity.pagerAdapter is now ChapterPagerAdapter, which MainActivity imports from app.bible.ui. That is the same package as this listener, so it needs no import here. I still need to check that fragmentsByPosition and instantiateItem exist on it with the signatures used here.

The copy path needs closer care. Today it takes the VerseFragment's leftColumn and calls findViewById with R.id.verseBookContainer to reach the LinearLayout whose children are indexed by verse position. In the reworked fragment, leftColumn is probably the verse container itself. Searching inside it for that id would then fail or return the wrong view, so I will cast leftColumn directly. I still need to look at VerseFragment and confirm that leftColumn's children really are the per-verse views. If they are not, every copied position would be off.

Edge cases stay as before. Copying does nothing when the end position exceeds the child count. When the fragment for the current page is not yet in fragmentsByPosition, the code still falls back to instantiateItem on the view pager. Nothing in the bookmark flow depends on the first insert having happened, so dropping it changes no later step. Other files that used the old class names probably change alongside this one, and the build will show any I miss.

A test should bookmark a marked range once in each combination of parallel mode, columns swapped and second text first. It should assert that exactly one bookmark row exists afterwards, with the expected final value of 2, 0 or 1. A second check should mark a range and copy it, and confirm that the copied text comes from the matching children of the left column. A third should cover the case where the end position is past the child count and nothing is copied.